The device-name edit dialog passes a bare number, 65674, as the event id when it sends the OSD "TransControlv2" request. Nobody can tell what that number means, and it can drift from the values other code uses for the same event. It should use a named event identifier like the rest of the app, so the code is readable and consistent.

Today DeviceNameEditDialogFragment builds a TransControlV2Bean, serializes it with Gson into a JSONObject, and calls DeviceListController.aliyunService with the literal 65674, the device id, "TransControlv2", the payload and a null callback. Other fragments use similar raw codes: 65698 for the record-list query, 65592 and 65593 for the loading dialog, and 65795 and 65796 for link config. Those files are switching to constants on the existing EventType class in com.ml.yunmonitord.util. This dialog should follow the same pattern, so I import EventType and pass EventType.SET_OSD_INFO.

I should not add a local constant in the dialog. That would just copy the number instead of sharing one definition. The only risk is value drift, so I still need to check that EventType.SET_OSD_INFO is exactly 65674. If it differs, whatever matches on that what value would stop recognizing the request. Nothing else in the call changes: the callback is still null and JSONException is still caught. Beyond compiling, a test only needs to confirm that the id sent equals 65674.